The reverse-direction menu in the vertical image list still uses the old names for the image "reverse" preference and for saving a single boolean. Other viewers have moved to the new names. Bring this menu in line so all viewers build and behave the same.

When an item is picked, this listener works out the wanted direction and compares it with PrefImage.mReverse. If nothing changed, it returns true. Otherwise it assigns the field, saves it with PrefSet.putBoolean(3, context, "mReverse", value), and sets owner.reverse. In right-to-left layouts (MainUtil.isRtl) owner.reverse is the inverse of the flag. Other viewers, such as ImageViewListHori, already read PrefImage.reverse, and ImageViewPageScroll already saves through PrefSet.setBoolean with the (index, context, key, value) order. So this file is one of the remaining old call sites. I rename the reads and writes to reverse and call setBoolean. I keep store index 3 and the key "mReverse" so values users already saved still load. I would rather not add an alias field, because two copies of the flag could drift apart.

The same edit goes into the page-effect, page-scroll and other vertical-list listeners. The other vertical-list menu also needs isRtlLayout changed to isRtl. Elsewhere, listener callbacks are renamed (onItemSelect to onItemClick, onPopupDismiss to onDismiss), and each implementer has to match. A test should check that writing the flag to store 3 under "mReverse" loads back into PrefImage.reverse, and that the right-to-left inversion still holds.